The Signup fragment still imports MyPreferences and javax.inject.Inject even though it no longer uses them. These leftovers trigger unused-import warnings and make it look as if the fragment injects preferences directly. The file should carry only the imports it actually uses.

The Signup fragment imports MyPreferences and javax.inject.Inject. Within the file as I'm working on it, I don't see an @Inject field or any use of MyPreferences, so both imports are probably left over from an earlier field injection that is gone now. Hilt setup for the fragment comes from @AndroidEntryPoint(BaseFragment::class) and the generated Hilt_Signup base class, so dropping the plain javax.inject import doesn't affect that. Before I delete them I still want to search the rest of the fragment body to be sure neither name is used.

This is part of a broader warning cleanup that also removes an unused RestaurantVoucher import, unused context locals in CheckoutEligibleAddressAdapter, and a redundant Parcelable cast, so I keep this edit to imports only. No behavior changes. The check is that the module compiles and the signup flow builds and navigates as before.